Opening a trip that came in as an offer response does not build against the current request models. The offer lookup uses property and field names that those types no longer have. Offer responses need to load correctly through the offers endpoint again, filtered by the reservation's offer id.

In the offer-response branch, `getTrip` reads `reservationData.isOfferRespond` as a property. It builds `FilterOfferRequestBody(offerIds = ...)` and wraps it with `OfferRequestBody(filters = ...)`. The request and data types now use other names. `isOfferRespond` is a function, the filter field is `by_offer_id`, and the wrapper field is `filter`. That matches the snake_case style other offer bodies use, such as `offer_id`, `reason_message` and `reason_type` in `OfferCancelRequestBody`. So I only need to fix these call sites: call `isOfferRespond()` and pass `by_offer_id` and `filter`. Putting back the old names in the models would undo a rename that other code already depends on.

The lookup path stays the same. It still calls `tripsApiService.getOffers` and uses the mapped result, and `first()` still throws on an empty list. I'll keep that. A test should pin down that the body sent to `getOffers` carries the reservation's `offerId` under `filter.by_offer_id`. It should also check that a non-offer reservation skips this branch.